The static list of notification receivers is created in two places, as two different kinds of list. The lazy path in the add method builds a plain ArrayList. Receivers are added and removed on the app's thread while the service sends messages on its own, so a list built that way cannot safely take changes during a send. The list should always handle both at once, whichever way it is created.

Right now `_notificationReceivers` starts out as a CopyOnWriteArrayList, which is right for one thread changing the list while another iterates it. The add method still has a null guard, though, and that guard creates an ArrayList. The guard looks dead, but remove or another reset path may set the field to null; I need to check. If one does, the next registration gives a list that can throw while the service walks it. I am keeping a single creation point: start the field as null and have the lazy branch build the CopyOnWriteArrayList. The comment about threading moves there with it. I prefer this to deleting the guard because null may be the "nobody registered" state. The dispatch and remove paths probably already handle null, but I still need to confirm that.

The test setup empties the static list through reflection by casting it to List and clearing it. Once the field can be null, that call would fail, so the setup should set the field to null instead. Tests should confirm two things: a receiver registered after a reset still gets messages, and adding or removing a receiver during a send does not throw. The ArrayList import then goes unused and should go.